In UrlClickListener, the boolean that says whether a clicked link points to a Facebook page is stored in a field named `type` and passed as a parameter named `bool`. Neither name says what the flag means, so the Facebook analytics branch in onClick is hard to follow. The flag needs a name that says it marks a Facebook link.

The constructor takes the owning InAppService, the URL and a boolean, and keeps the boolean in `type`. onClick starts a view intent with FLAG_ACTIVITY_NEW_TASK. Then, if `type` is true, it looks at which child `service.facebookFlipper` is showing to decide which analytics event to send. The nearby comment says the flag is about Facebook pages, but nothing in the names does. `type` sounds like an enum or a category. `bool` only repeats the type. I am renaming both the field and the constructor parameter to `facebookLink`, so the assignment reads `this.facebookLink = facebookLink`. The field is private, so callers are not affected. I considered an enum for the link kind, but today there are only two cases, so I am keeping the boolean.

This is a pure rename, so behaviour stays exactly the same: the same switch on getDisplayedChild runs under the same condition. There is nothing new for a test to check. Existing tests, if there are any, should still pass, and the code should compile. Renames like this are happening in other classes too, for example `dh` becoming `keys` and `temp` becoming `holder`, so this is part of a general cleanup of names.